The fragment `notify` handlers and the places that build action bundles use bare integers such as 1, 5, 22, 24 and 47 as action codes. A reader cannot tell what each number means without tracing it back, and a mistyped number fails silently. The codes should be named so each handler plainly shows which action it responds to. Behaviour must not change.

In GalleryFragment, `notify` reads the action with `extractAction(bundle)` and branches on raw ints. It checks against 1 for go-back and returns `R.string.page_gallery` for 5, the page-id request. It also checks 22 and 47, and when the action is 47 it looks at the "direction" extra. Elsewhere the class notifies the active child with `buildBundle(24)`. The same numbers appear across PostWebFragment, PostImageUploadFragment, PostLoginFormFragment, AddAccountFragment and PostWebJsBridge, where comments like "action 1 is the fragment's go-back action" stand in for names. I want one shared set of named constants in the common package, referenced everywhere, instead of per-class fields that could drift apart.

Each literal has to map to exactly the same value as before. That means 1 is go-back, 5 is page-id, 22 is home, 24 is save and 47 is the swipe gesture. The comparison structure stays as it is: the `!=` chain and the fall-through where case 3 falls into case 2 in PostWebFragment. The constants must be compile-time `static final int` values so they remain legal as switch case labels. The "direction" value compared against 1 is not an action code, so it stays a literal. No behaviour test is needed beyond checking that each constant equals its old number, and that the page-id action still returns each page's string.